Setting the connection timeout fails with a ClassCastException unless the parameters object is a BaseParams. Any HttpParams implementation, such as the settings or context-map based ones, should accept the timeout, so callers are not tied to one concrete class.

Today setConnectionTimeout first rejects null params through requireNonNullParam. It then casts params to BaseParams and calls setParameter with a Long under "http.conn-manager.timeout". The cast exists probably because setParameter used to live only on the concrete class. HttpParams now declares setParameter as a default that delegates to setAttribute, so any implementation can store the value and the downcast serves no purpose. SettingsBase implementing HttpParams, or the ContextMap that HttpRequestBase uses, would otherwise fail at the cast.

I could push every implementation to extend BaseParams, or add an instanceof fallback. Both keep the dependence on one class. Going through the interface is simpler, and I will update the Javadoc to name HttpParams. The value stays a Long, so reading it back with getIntParameter would fail on its cast to Integer. A test should set the timeout on a non-BaseParams implementation and confirm that getParameter returns a Long equal to the timeout. The other helpers in this class still need a look for similar concrete casts.